The code that decides how a fullscreen ad's controller learns the ad was shown is harder to read than it should be. Its first branch is a negated SDK check, and the Google type checks below it are only safe because of that branch's position. The class doc comment above it is also wrapped unevenly. Tidy both without changing behaviour. Interstitials and rewarded ads must still report "shown" exactly as they do now.

Right now, for INTERSTITIAL and REWARDED formats, NetworkAdWrapper unwraps an AHAdMobInterstitialAd to its AdMob ad and picks a path in a `when`. If `ClassChecker.isClassAvailable` says the FullScreenContentCallback class is missing, it registers `activityShown` with `SdkCore.eventRegistry`. Otherwise a RewardedAd or InterstitialAd gets a FullScreenContentForwarder that wraps its existing `fullScreenContentCallback`, and anything else falls back to `activityShown`. The catch is that the `is RewardedAd` and `is InterstitialAd` checks must never run when the Google SDK is absent, and only branch order guarantees that. The two fallback branches also repeat the same action.

I'll compute the availability once into a local `googleSdk` and fold it into each Google branch as `googleSdk && google is …`. Short-circuiting keeps the type checks from running without the SDK, the guard sits right beside the checks it protects, and the duplicate branch goes away, leaving one `else` for `activityShown`. I'm keeping the `when` rather than nesting an `if`, because the branches are parallel.

The outcomes should be identical to today's, and a test should pin that down. Without the class, `activityShown` is registered. With it, a RewardedAd or InterstitialAd, including one reached through AHAdMobInterstitialAd, gets a forwarder that chains the previous callback, and any other ad registers `activityShown`. I'll also rewrap the doc comment so the sentence about being told when the ad is shown no longer breaks after "by".